On the TV "My Favorites" screen, with the book tab selected and no favourite books, pressing D-pad down and then up should leave focus back on the book tab, and the selected type should still be book. Focus must not get lost or land on the wrong tab. A regression test should pin this down.

This is a test-only addition to UiTvMyFavoriteActivityTest. The existing tests already check that the grid shows items when favourites exist. What is not covered is the empty case: the user has no favourite books and presses down then up from the favorite_book tab. With nothing in the grid, focusSearch for FOCUS_DOWN may return null or some other view. The round trip could then leave focus on another tab, and a focus change could switch UiTvMyFavoriteActivity.type away from book.

I sign in a fresh phone account through Jobs.phoneAccount so there are no favourites. I set the type to book and start the activity with TvScreens. I drive focus the way the framework would: from the currently focused view, call focusSearch in each direction, call requestFocus on the result when it is not null, and settle after each step. Then I assert two things: the decor view's focused view is the book tab, and type is still book. That covers both how focus moves and the side effect of switching tabs. Whether the activity code itself needs a fix still needs a look.